Kotlin callers cannot write ConsumptionReportSummary.serializer() the way they do for ordinary @Serializable classes. They have to go through the Companion object and cast the result. The same gap exists across the other serializable model classes in the project. We want a typed static serializer() on each of these classes, so Kotlin code can pass the serializer straight to Json and similar APIs. At the same time, the hand-written serializers should all open their structures in one consistent way, so every model behaves the same under encoding and decoding.

At present ConsumptionReportSummary exposes its serializer only through its static Companion field. Reaching the serializer from Kotlin therefore means calling Companion.serializer() and casting the result. The serializers themselves open structures directly. The outer ConsumptionReportSummarySerializer and the nested MaiorDiaSerializer both call decoder.beginStructure(descriptor) into a CompositeDecoder in deserialize, and encoder.beginStructure(descriptor) into a StructureEncoder in serialize. The sibling models, such as ResumeRequest, ExemploDoItem, EscolasResponse, ConsumptionDay, DeviceItem and ConsumptionReportAntenna, have the same shape, so I am treating this as one sweep.

I'll add a public static serializer() that returns KSerializer<ConsumptionReportSummary> by delegating to Companion.serializer() with an unchecked cast. The cast needs @SuppressWarnings. I'm keeping Companion as the single source of truth rather than building a second serializer instance, so both call paths return the same object. For opening structures I'll route through Z5.Structures.begin for both decoder and encoder and declare the locals with var, so the declared types no longer depend on CompositeDecoder versus StructureEncoder. What begin returns is still to be checked. It has to expose the element methods the bodies already use: encodeStringElement, the decode loop, and shouldEncodeElementDefault or whatever plays that part here. I'm assuming the matching end-structure calls stay as they are, and that is worth a look.

The element logic should not change. The existing comments stay valid: Double.compare still tells -0.0 apart from 0.0, so a negative zero is written even when defaults are skipped, and elements equal to their defaults are still left out. A test should round-trip ConsumptionReportSummary, including its nested MaiorDia, through the new serializer(). It should check that a -0.0 value survives the trip, that 0.0 is omitted and decodes back to its default when defaults are skipped, and that serializer() returns the same instance as Companion.serializer().